Markdown element types are compared and assigned as bare integers throughout the converter: 592 for images, 272 for titles, 1281 for italic, and so on. These numbers are opaque, duplicated across beans, the renderer and the tests, and easy to get wrong. Give each type a single named definition so the code reads clearly. Conversion output must not change.

Right now Unit decides whether a link is an image by checking that multifLink.id equals 592. It does this twice: once to cache network images and add them to Markdown2Html.pictureList, and once to apply the default mobile width and height when i == 1. The bean constructors pass their own literals to super (528, 272, 625, 576, 624, 656, 784, 608). The bucket switch in Markdown2Html tests those same numbers, and the font switch in FontModification tests 1281, 1282 and 1286. Nothing ties a producer to its consumer, so a typo would quietly send a node to the wrong container. I plan to put all the codes in one holder, MdBaseType, as compile-time constants. I could have used an enum, but typeId is an int field, and case labels need constant expressions, so int constants keep those switches working without touching the bean hierarchy.

The values have to stay exactly the same. Some codes may also be matched somewhere else by number, so I still need to search the project for any leftover literals. The existing fontModificationByType test should switch to the named constants and keep passing unchanged. That shows the italic, bold and strikethrough codes still line up.